Our analytics code refers to the tracking library through classes and methods with single-letter names such as aj, ax, ao and ap, with calls like a(), b() and d(). It is impossible to tell what any of it does without digging into the library. I'd like every analytics call to use the library's documented, descriptive API instead. Screen views and events should still be reported exactly as they are today, and the code should become readable and maintainable.

AnalyticsHelper lazily builds a process-wide singleton. On first use it gets a manager from aj.a(context) and sets its logger level to ao.ERROR through d().a(...). It passes false to a(boolean), then creates the tracker with a(...) from the id returned by VehicleUtil.decryptAndTrim. getTracker() hands back that tracker typed as ax. Nothing is functionally wrong. The problem is that the names say nothing, so every reader has to guess that a(false) is the app opt-out and that d() returns the logger.

I'll map each call to its named counterpart in the library's v3 API. The manager becomes GoogleAnalytics.getInstance and the level is set with getLogger().setLogLevel(Logger.LogLevel.ERROR). The opt-out call becomes setAppOptOut(false), the tracker comes from getTracker, and getTracker() returns Tracker. I considered putting my own wrapper over the library. That would add a layer without fixing what is actually unreadable, and a one-to-one rename keeps the current behaviour easy to check. The lazy creation, the ERROR level, the false opt-out and the decryptAndTrim argument all stay as they are.

The return type of getTracker() changes, so every caller has to move too. The preference click listeners, PluginActivity, ModelChangeListener and PluginReceiver need to use set("&cd", ...) and send(...). Their payloads should come from MapBuilder.createAppView() or createEvent(...), and the receiver events keep their "&sc" start/end values. Other callers probably exist and still need a look. A test should confirm that repeated getInstance calls return the same helper and tracker. It should also check that callers still send the same screen names, event categories and actions.